The enemy class's field names don't match what the fields do, which makes the enemy code in the game screen very hard to follow. The horizontal position is called "column", the vertical position "row", and the walking direction "yOffset". A lifetime counter is "hp", a bolt animation index is "ammo", and the general animation frame is "score". The lightning-bolt flag is "flipped", and "visible" actually marks a falling projectile. I want the fields and constructor parameters renamed to describe what they hold. Gameplay must stay exactly the same, and the play tests must keep passing.

The enemy list in the game screen holds three kinds of object that share one class. The first is a horizontal runner. It moves 5 pixels left or right each tick depending on whether yOffset equals 1, and it dies once column drops below -16 or goes past the camera's right edge. The second is a projectile marked by visible. It falls 5 pixels per tick, drifts sideways by yOffset shifted left one bit, and dies when row passes the bottom of the screen. The third is a lightning bolt marked by flipped. Its hp counts up until it exceeds 5. Its ammo steps through frameTable and wraps to 0 past 4. Its sprite and hit box point left or right depending on whether (column - 32) / 40 is greater than 2. The score field is just a frame counter. It drives frame / 3 * 18 in the bullet sprite lookup and wraps past 5.

None of this can be read from the names. "visible" is the worst, because a non-visible enemy is still drawn. The draw branch checks !visible && flipped and falls through to the bullet image otherwise. "hp" is never damaged, it only grows. "score" is never added to any score. Someone fixing a collision bug here would have to work out every field's meaning from its uses first.

The fix is a straight rename with no change in behaviour. I will use x and y for position, direction for the sign of movement, age for the lightning lifetime, boltFrame for the index into frameTable, frame for the shared animation counter, lightning for the bolt flag, and dropped for the falling projectile. The code hints at a few other options. I could add comments next to the old names, but the misleading names would still show up at every use. I could split the three kinds into subclasses, but the update and draw loops branch on the flags in a set order, and restructuring them risks changing which branch wins. The lightning bolt's odd facing test would also be easy to disturb. A rename keeps every comparison, constant and branch order exactly as it is.

One thing needs care: every condition must stay byte-for-byte equivalent. The update loop checks dropped first, then lightning, then direction. The draw loop checks !dropped && lightning. After the rename a projectile that somehow had both flags set must behave the same as before: drawn as a bullet, and updated as a falling object. The constructor keeps its parameter order of position, position, direction, bolt flag, projectile flag. Callers that pass arguments by position therefore compile and behave unchanged. Only the parameter names inside the constructor change.

Beyond the enemy class and this screen, anything else that reads these fields must be updated. The play tests do. One checks for a bolt at 72, -100 and a runner at y -200 with x under 190. Another waits until some enemy is a dropped projectile. There may be other spots in the project, such as spawn logic or other screens, that touch the fields directly. Those still need a look, though the compiler will catch any I miss, since the old names no longer exist.

For testing, the existing play tests already pin down what matters. Enemies must spawn at the same coordinates with the same type flags, and a falling projectile must eventually appear. If those assertions pass with only the field names swapped, that is good evidence nothing moved. A short manual run is worth doing too, to confirm that lightning still faces the right way on both sides of the screen and that runners still despawn at the edges.